The screen for adding house source information (a two-step form: a community name and house info header, "first step" and "second step" tabs, and a ViewPager holding the step pages) looks up its views through the shared ViewIds holder rather than the resource IDs the layout actually declares. These lookups should resolve directly against the layout's own IDs, so the header text, tab clicks, paging and tab styling keep working. Neighbouring house-source screens are being moved the same way, and this activity should not be left behind.

Right now every view lookup in AddHouseSourceInfoActivity goes through ViewIds: the two header TextViews (tvCommunityName, tvHouseInfo), the two step tabs (tvFirstStep, tvSecondStep) and the viewPager. These lookups happen in the setup block, in setCurrentPage, in updateStepIndicator for both branches, and in the two click handlers. Colours and drawables in the same file already come from R (R.color.color_FF8682, R.color.color_9A), so the activity mixes two sources of identifiers. Whatever ViewIds holds is one step removed from the layout. Nothing in the code guarantees that its values match the IDs the inflated layout assigns.

The risk is in how findViewById behaves when an ID does not match. In Kotlin, findViewById<TextView>(...) gives back a platform type. If the ID does not resolve, the first .text assignment or setOnClickListener call fails at runtime, and the failure lands far from its cause. Using R.id.* ties each lookup to an ID that the resource compiler produces from the layout. A renamed or missing view then probably shows up at build time rather than as a crash on this screen. The other house-source screens in the same effort, HouseSourceInfoActivity and HouseSourceFurnitureFragment, are switching their viewPager, tabLayout and flowLayout lookups to R.id in the same way. So this is the direction the module is taking.

I could add or repair entries in ViewIds, but that keeps a second table in sync by hand. I could also move the activity to a generated binding, as HouseSourceInfoActivity does with BindingActivity. But this class extends BaseViewModelActivity, and a binding switch is a larger rewrite than the problem needs. Keeping findViewById and only changing where the ID comes from is the smallest change. It leaves every call site, the page order and the listener wiring as they are. ViewIds itself has to stay, because other places such as AddCustomerActivity and RoomPickerDialog still reference it. Once every ViewIds use in this file is gone, its import here probably becomes unused, and I need to check that and drop it.

The behaviour around the edges does not change. The page list stays HouseStepFragment at index 0 and HouseBasePriceFragment at index 1, and the click handlers and updateStepIndicator still hard-code those indices. The indicator still restyles only through the OnPageSelectedListener. ViewPager does not dispatch onPageSelected for the initial page, so the layout's own styling stays in force for page 0. setCurrentPage still passes its index straight to currentItem and relies on ViewPager to clamp it. I also need to confirm that the layout really declares tvCommunityName, tvHouseInfo, tvFirstStep, tvSecondStep and viewPager under exactly those names, because the new references only compile if it does.

Elsewhere, the related screens need matching updates. HouseSourceInfoActivity drops its import of HouseSourceFragment and lists HouseSourceOwnerFragment as its fourth page. The filter wheel view moves to PickerDialogs.showOptionPicker. AddCustomerActivity and RoomPickerDialog change how they read accessors and the view model's text LiveData. Those are separate concerns, but they belong to the same pass over the module, and the project has to build as a whole.

A test should open the activity with the "param" extra and check that both header TextViews show the community name and house info. It should tap the second-step tab and assert that the ViewPager's current item is 1, that the second tab uses color_FF8682 and the bold typeface, and that the first tab falls back to color_9A. Tapping the first tab should reverse all of that. Calling setCurrentPage(1) and then setCurrentPage(0) should produce the same restyling through the listener, which pins down that every lookup resolves to a real view.